On the home screen, swiping away from a news column and back to it can crash the app, because its page is rebuilt. Tapping the loading row at the bottom of a column's list also acts like tapping a news item. Both should be fixed, keeping each column's loaded list.

Each column's fragment builds categoryNewsView once and returns that same view from every onCreateView call. The ViewPager drops page views that move off screen and asks for them again later. When it does, the cached view is probably still attached to the frame from the earlier page, and adding it to the new container fails because the view already has a parent. I could inflate a fresh view each time, but that throws away the loaded news, the paging state and the footer setup. So I keep the cached view and detach it from any old parent before returning it. On the first call the parent is null and nothing changes.

The footer is currently added with plain addFooterView, which makes it a selectable row. Its clicks then reach the list's item click handler as if it were a news entry. That handler probably opens ReadActivity for a position with no news item behind it. I could guard the position in the handler, but passing null data and isSelectable false stops the ListView from dispatching footer clicks at all.

Tests should check several things. The list count still includes the footer. Clicking the footer starts no ReadActivity. Switching to a distant column and back keeps the same page without a crash.